The withdraw screen's response listener implements an unclear interface, x3.o.b_2, through a method named d. It should implement Volley's standard response listener like the other screens, so it fits the project's request handling and stays readable.

Right now WithdrawResponseListener implements x3.o.b_2 and overrides d(Object). That method casts the response to a String, logs it, and fills the withdraw activity's bank fields. Per the class comment, it dismisses the progress dialog before parsing. Other listeners such as CrossingResponseListener, OtpResponseListener and ManualDepositResponseListener are moving to com.android.volley.Response.Listener, so this one has to move with them. Otherwise the request that registers it would probably no longer type-check against Volley's API.

I keep the raw Response.Listener with onResponse(Object) instead of the generic Response.Listener<String> that some new classes use. That keeps the body and its String cast exactly as they are, and matches how the sibling ui listeners are being converted. The only work is importing Response, switching the implements clause to Response.Listener, renaming d to onResponse, and updating the @Override comment. Whoever constructs this listener for the withdraw request still needs a check that it passes it to a Volley request. A test should confirm that a JSON string delivered through onResponse populates the bank fields and that the dialog is dismissed even when parsing fails.